In ProductDataSource, the method that applies wholesale tier pricing names its ProductData argument `order`. That misleads anyone reading or maintaining the pricing logic into thinking it works on orders. The parameter should be named for what it is, a product, and the pricing behaviour must stay exactly the same.

Right now updateWholeSalePriceAndDiscountForProductData takes a ProductData but calls it `order`. The Javadoc above it talks about setting "the product price," so the name contradicts its own documentation. The logic checks that getWholesalePricingDTOS is non-null and non-empty and that listSegment is non-null. It then walks the tiers in list order and their segment ids. On the first tier that either covers all segments or contains a numeric id found in listSegment, it calls setPrice with that tier's price and breaks. None of that needs to change. The only problem is the misleading name.

I'll rename the parameter to `product` and update every use of it in the body: the null/empty guard, the loop source and the setPrice call. This is a pure rename of a local parameter, so the method signature's types stay the same and callers need no changes. Java parameter names don't affect call sites.

I'll leave the existing quirks alone for now, for example that a tier with no segment ids is never checked even if it covers all segments. Fixing them would mix a behavioural change into a rename. Existing pricing tests, if any, should pass unchanged, and that is the check that the rename altered nothing.